When the app starts with settings saved from an earlier run, the first read of a string, int or boolean preference caches the default instead of the stored value. Later reads in that process can then report defaults. The first read should keep what is already saved.

In getString, getInt and getBoolean, the code works out a result (sResult, iResult, bResult), in at least one path by reading mPreference with the default as fallback. It then updates the in-memory mVariables map. When the key has no entry there yet, it stores defaultValue rather than the result it just computed. So on the first read in a process, a value saved by an earlier run is returned, but the map holds the default. Anything that later reads from mVariables probably gets the default back. The else branch already re-reads mPreference, so only the empty-cache branch is wrong.

The fix is to store the computed result in that branch for all three types. I could instead always re-read mPreference as the else branch does, but that repeats a read the method has just made. Caching the same value the method returns keeps the two consistent. The test should write stored values into the "GV_PREF" file before the object is built, for example EchoCountValue = 3, ShowTransaction = true and a network string. It should then check that the first getInt, getBoolean and getString calls return those stored values, not the defaults.